The task classes check web service responses against bare numeric codes. The e-payment parameters task, for example, compares against 915. Nobody can tell what these numbers mean, and they are easy to mistype. Success checks should refer to named, shared response codes so the intent is readable and stays consistent across tasks.

Right now the e-payment parameters task compares `responseWS.getErrorCode()` with the literal 915. Only when that matches and `getExtra()` is non-null does it read the `ParametroEPago` values and store them through `SharedPreference.guardarEPagos`. Sibling tasks do the same with their own literals: 152 for personal data, 92 for Decidir parameters, 148 and 146 for plates, 40 for zones, 81 for carriers, 23 for parameters, 18 for password change. None of these says what the code stands for. I want one model class of named codes, with `ErrorCode.EPAGO_OBTENER_PARAMETROS` here, used by every task.

The condition's meaning must not change. `getErrorCode()` is compared with `.equals`, so the constant's type has to match the boxed value it returns. If it is an int while the response holds an Integer, autoboxing keeps the comparison working. If it is a Long, `equals` would silently be false. I need to confirm that type. The extra null check stays as it is. A test should feed code 915 with an extra and assert that the e-pago parameters get saved, and feed any other code and assert nothing is stored.